The settings screen misbehaves in several ways. On devices without root, the cross-sell strip should appear instead of the AdMob banner, but AdMob is always shown. Each tap on a paid option builds a fresh billing client (Google or Tapjoy/Metaps) instead of reusing the live one. Leaving the screen also leaves the ad banner and any open loading dialog behind. The screen should show the right banner, reuse its billing client, and clean up when closed.

In the setup code, showAdMobSwitch(Utils.isRoot()) decides between AdMob and the cross-sell banner, but the two lines after it force adMob to VISIBLE and iecDirectTapCrossSellBanner to GONE. That overrides the decision, so I drop them and let the switch rule. The billing guards are wrong because && binds tighter than ||. In chargeMoney the condition reduces to "giab is null, or its activity is alive and not finishing", so a healthy client gets replaced on every tap. A client whose activity is gone or finishing is kept. chargeMoney2 has the same inverted logic for tapjoy_iap. I rewrite both so they create a new client only when none exists, its mActivity() is null, or that activity is finishing. I keep the existing structure rather than adding a separate reuse path.

onDestroy already releases giab before super.onDestroy. I also destroy adMob and dismiss myDialog if it is still showing, both with null checks, so a screen that never built them doesn't crash. In the settings tests, after the failed-purchase flow I tap "interactive_on_off" again and assertSame that act.giab is unchanged. In the offline "de" case on a non-root device, the test should expect adMob GONE and the cross-sell banner VISIBLE, replacing the old assertion that AdMob was visible.